The scan screens pass along a boolean that says whether a decoded code came from the live camera or from a picked album image. Right now it is called something different in each place: `playBeep` in the V2 scanner and `barcode` in the older scanner. Neither name says what the value means. The surface-created callback in the V2 scanner also has parameter names that do not describe what it receives. I want these names to say plainly what they hold, and to be the same across both scanners. That way no one has to guess how share codes handle the preview. Behaviour should stay exactly as it is.

In the V2 scanner, `handleDecode` passes a boolean named `playBeep` down through `handleDecodeResult` and `parseResult` into `handleShareScan`. The album path in `scanningImage` decodes with that value set to false. The comment there already admits that the flag also tells share handling not to restart the preview. So the value really means "this decode came from a camera frame", and beeping is at most one side effect. The older scanner's Javadoc says the same thing ("是否来自相机扫描"), yet it calls the parameter `barcode`, which is just as misleading. I'm settling on `fromFrame` in both activities. It is short and reads correctly at every call site.

I could go further and replace the boolean with an enum for the decode source, or split the camera and album entry points. `handleDecode` is an override of `CaptureActivity`, though, so its signature has to stay a `(String, boolean)` pair. A rename keeps this a pure readability change with no change in behaviour. For the same reason, I'm renaming the `onSurfaceCreated` override's parameters from `firstCreated`, `previewFrame`, `mirrorFrame` to `surfaceCreated`, `framingRect`, `previewRect`. The body is empty, so nothing depends on the old names. I still want to check them against the base class's declaration so the meanings line up.

Besides the signatures, the comment in `scanningImage` must say `fromFrame` instead of `playBeep`. In the V2 file I still need to look at the declaration of `handleShareScan`, and whatever it calls, to see whether its own parameter is still called `playBeep`. If it is, I'll rename it too so the chain stays consistent. In the older activity, the name carries through `handleShareScan` into `addSharedDevice`. Since behaviour must not change, the checks are that both activities compile and that the existing behaviour holds. A test could pin this down: an album decode of a share link should not restart the preview, and a camera decode of the same link should behave as before.